Script content is tokenised exactly like other raw text, so the first "</script" always closes it. That is wrong for scripts that open a legacy "<!--" block and then mention a nested "<script>…</script>" before "-->". The HTML spec keeps that "</script>" as script text, but today it ends the element early and the rest spills into the page. Script data should follow the spec's escaped and double-escaped rules so such scripts stay whole.

Right now the tokeniser sends RAWTEXT and SCRIPT_DATA to the same readText(false). It copies characters until it finds an appropriate end tag, with no memory of "<!--" or nested script tags. A body like "<!--<script></script>x-->" therefore ends at the inner "</script>". I could add escape flags to readText. But readText also serves RAWTEXT, which must not gain this behaviour, so I'll give SCRIPT_DATA its own readScript and leave RAWTEXT on readText(false).

readScript keeps two flags. When not escaped, "<!--" is copied and turns on escaped, unless the next character is '>'. While escaped, "-->" is copied and clears both flags. At a '<', if we are not double-escaped and isAppropriateEndTag() matches, I skip the "</" and switch to DATA. Then readTag reads an end tag just as readText presumably does. While escaped, "<script" followed by space, '/' or '>' turns on double escape, and a matching "</script" turns it off. The name check ignores case and lives in a small isScriptTag helper. NULs still become U+FFFD, as in readText.

Edge cases are "<!-->", which must not start escaping, and names such as "<scripts", which the check on the following character rejects. I'm not fully following the spec's dash states here. I'm only tracking what decides where the script ends. The test should parse "<script><!--<script></script>x--></script>" and assert the script's text is exactly "<!--<script></script>x-->". The existing "if (a<b) x='</p>'" case should still pass.